The store main screen no longer builds against the updated shared list-fragment base and the new user session. Its layout hook, refresh reset, success callback and presenter refresh use the old forms, and the owner check reads the current user from the old app account. I want the fragment ported so it builds and behaves as before. On pull-to-refresh, the header with the store's badges stays and only the cases are dropped. A loaded StoreData still reloads the case list and rebuilds the badges without duplicates. Badges are marked as the viewer's own only for the signed-in user who owns the store.

Today the fragment declares the layout as an overridden `layoutId` property. It resets the list through the `resetList(smooth = false, force = false)` extension on `stateHelper`. It overrides `initDisplayMetrics` and implements `onSuccess<T : Any?>(result: T)`. It calls `presenter?.refresh()` and reads the user id through `app().account.currentUser()`. The base class now probably exposes `getLayoutId()` as a function. It probably offers a nullable `listController` with `resetList(clearHeader, clearFooter)`, a `T?` success callback, a non-null presenter with `refreshAll()`, and no `initDisplayMetrics` hook. The account now lives in `UserSession`. A sibling fragment being ported at the same time injects it with Koin's `by inject()`, so I do the same here rather than going through the application object.

On refresh I pass `clearHeader = false` so the badge header survives. I am not certain how the old `smooth`/`force` flags map onto the new ones, so I state the intent in a comment. `listController` is nullable, so a refresh before the list exists simply does nothing. `initDisplayMetrics` becomes a private helper. It still has to be called from inside the fragment, because the base no longer calls it, and I need to check that call. The owner check stays `userId != null && userId == result.fac?.user_id`, so a logged-out viewer never counts as the owner. In `onSuccess`, non-StoreData results are still ignored. The container is still cleared before the badges are rebuilt.

Tests should cover four cases. A refresh keeps the header view while emptying the cases. Two StoreData deliveries leave one set of badges, not two. With no session user, the badges are rendered as not the viewer's. With the session user equal to `fac.user_id`, they are the viewer's. I also need to confirm that the Koin module actually provides `UserSession` to this fragment.